Leaving the app and coming back makes the icon rows grow: every resume draws the icons again on top of the ones already there. The marker also lands in a different slot while the timer runs than after a resume. Both rows should look the same either way.

Once `resumed` is set, `onResume` rebuilds both icon rows from the saved counts. It never clears `leftStarsLayout` or `rightStarsLayout`, and it never resets `iconCount`. Every pause and resume therefore adds a second full set of icons and pushes the counter further up. The fix is to empty both layouts and zero `iconCount` before the rebuild. I choose this over skipping the rebuild when views already exist because a restarted activity still needs the rebuild, and clearing gives the same result no matter how often resume runs.

The live path has its own mismatch. `onTimerFinished` adds the right-row marker only when `untilEnd == 0`, so it marks every finished period or none of them. The rebuild puts the marker in slot `untilEnd`, counted from 0. I change the check to `doneCount - 1 == untilEnd` so the live rows match the rebuilt ones. With `untilEnd` at 0, only the first period gets the marker. A test should leave and resume the app more than once and check that both rows keep the same child counts.